The dictionary MIDlet works, but a few spots are confusing to read. `startApp` gets the display by calling a static method through the still-unassigned `display` field. The lookup loop builds a `StringBuffer` that nothing uses. The key index is computed from the bare number 97. The newline conversion and XOR helpers carry needless temporaries and casts. I want these tidied so the code says what it means and is easier to maintain. Lookup, decoding and display behaviour must stay exactly as it is.

In `startApp`, `display.getDisplay(this)` calls a static method through the field it is about to assign. Java resolves this against the class, so it does not fail, but it reads like a null dereference. I will call it as `Display.getDisplay(this)`. Filling `words` through a temporary array adds nothing, so it gets a new `String[8]` directly, just like `meanings`. Inside the search loop, when `flag != 0`, a `StringBuffer` is built from `entryMeaning`, its first char is deleted, and the buffer is then discarded before `break`. That is dead work. I will drop it. One caveat: if `entryMeaning` could ever be empty there, `deleteCharAt(0)` would throw today. Removing it drops that possible exception, but nothing else changes.

`keyIndex = beginning - 97` only makes sense once you know 97 is 'a'. Writing `beginning - 'a'` matches the `'a'..'z'` guard just above it and gives the same value. In the newline conversion, the `tmp` local only holds `output.charAt(index)` for one comparison, so I inline it. The loop bound `index <= output.length() - 4` and the `<nl>` check stay as they are. In `xorDecode`, the inner casts to byte do not matter. The XOR is cast to byte at the end, which keeps only the low eight bits, and those bits are the same either way. So `(byte)(readIn[i] ^ xorKeys[keyIndex])` is equivalent. The declaration and the return can also be collapsed.

I am keeping this strictly behaviour-preserving rather than reworking the search or stream handling. A test should check these points:
- Decoding twice returns the original text.
- Words starting with 'a' and 'z' select the first and last keys.
- `<nl>` sequences still become newlines, including one at the very end of the input.
- A normal lookup still finds its meaning and breaks out as before.